On PostgreSQL, the metadata config update paths in MetadataConfigManager fail. Each one switches the connection to auto-commit and runs the update, then calls commit explicitly, and the driver rejects that explicit commit. The updates should run cleanly on PostgreSQL, with the same failure behaviour as other databases when a real error occurs.

In four places the PostgreSQL branch sets c.setAutoCommit(true), builds a Statement, runs executeUpdate with the query in qbuf, and then calls c.commit(). With auto-commit on, the update is already committed when executeUpdate returns. The PostgreSQL JDBC driver probably throws an SQLException for commit() in auto-commit mode. The catch block wraps that in a HibernateException, so a successful update is reported to the caller as a failure.

The simplest fix is to drop the redundant commit() calls and leave auto-commit on. The other option is to turn auto-commit off and keep the commit, but that adds transaction handling these single-statement updates do not need. The try/catch/finally and the HibernateException wrapping stay as they are. Only this file changes, so I still need to check for the same pattern elsewhere. A test should run each of the four update paths against PostgreSQL, check that no exception is thrown, and check that the change persists.